The launcher app manager no longer fits the rest of the app-sync code. The syncer, its invoke logic and the sink interface now use Timber for logging, the standard Kotlin Pair, Unit and Continuation types, a `userHandle` field on TileItem, and the manager's method names as callers now write them. This class still uses the old logger, the old TileItem field and the old method names, and it stores a possibly-null system service in a non-null variable. The module therefore won't build. The manager should match those names and types and keep its current behaviour, so the sync path compiles and runs again.

Right now the manager does two jobs. The first is a one-off load: it gets LauncherApps from the context, queries launcher activities once per user profile, logs the count, and returns a Result. If it hits DeadSystemException, that failure is logged and returned. The second is a callbackFlow that registers a LauncherApps.Callback. A removal sends a SecondaryItemGroup holding only the package name and the user's hash code, or 0 when the user is null. An addition queries that package's activities and sends a PrimaryItemGroup. The availability callbacks only log, and the changed callback does nothing. When the flow closes, the callback is unregistered, and an IllegalArgumentException from that is logged. All logging goes through a `logging.Logger` with a tag call followed by a message call.

The code around it has already moved on. SyncApplicationsInvoke now calls `launcherAppManager.loadLauncherApps()` and logs with Timber. AppSyncer reads `it.userHandle` from TileItem. AppListSink takes kotlin.Pair and kotlin.coroutines.Continuation. So this class breaks the build in three places. It overrides methods under old names the interface probably no longer declares. It sets a `userHashCode` constructor argument that TileItem doesn't have under that name. It imports a logger the rest of the module has dropped. I still need to check the LauncherAppManager interface itself and confirm it declares `loadLauncherApps` and `observeChanges` with the same signatures.

I'll rename the two overrides to `loadLauncherApps` and `observeChanges`. I'll pass the user hash as `userHandle` in the removal path and change every Logger call to Timber. I'll keep the same tag, "Tiles-Tree", and the same messages. I'm keeping the separate tag-then-log pattern rather than chaining. Timber's tag applies to the next log call on the same thread, so each pair still behaves as it did. I considered writing a small adapter to keep the Logger name, but that would be one more layer just to avoid a rename that the other files have already made.

`getSystemService(LauncherApps::class.java)` returns a nullable type, so assigning it to a non-null `LauncherApps` won't compile. I'm using `!!` in both places. I chose that over a null check that returns a failure because LauncherApps should always be there on the devices this launcher targets. The catch to be honest about is that the resulting NullPointerException isn't a DeadSystemException. In `loadLauncherApps` it would escape the try instead of becoming `Result.failure`. In `observeChanges` it would end the flow with an exception before any callback is registered. I'm accepting that for now, but callers should know it is possible.

The edge cases stay the same. A removal with a null user is still keyed as 0, not as a real profile hash. An addition with a null package or null user is still dropped, because the activity query needs a non-null UserHandle. `trySend` still loses the item when the buffer is full. The availability callbacks still send nothing.

A test should check these points:
- A successful load returns every profile's activities as TileItems with the right `userHandle`.
- A removal sends a SecondaryItemGroup with the package name and either the user's hash or 0.
- An addition with a null user sends nothing.
- An addition with a real user sends a PrimaryItemGroup.
- Cancelling the collector unregisters the callback.
- DeadSystemException during the load gives a failed Result, not a thrown exception.